The shared GUI helper class `GuiFonts` now holds more than fonts: `grayOverlay`, for example, is a colour. We want the class name to say that it holds general GUI constants. `BorderedLabel` and every other caller that uses it should refer to the new name, so the codebase still compiles and the name is no longer misleading.

`BorderedLabel` imports `com.norvaza.oms.gui.common.GuiFonts` and sets its font from `GuiFonts.plainFont` near the end of its constructor, after it installs the compound fill-and-border painter and before it sets centre alignment. The class now serves as a general holding place for shared GUI values. `MultiSelectComboEditor` uses `GuiFonts.grayOverlay` in an etched border, so "Fonts" no longer describes the class.

I am renaming the class to `GuiConstants` in the same package. I am not splitting the colours into a separate class. A rename keeps every member's name and value the same, so each call site needs only its import and qualifier changed. That matters because many renderers, editors and text fields reference `plainFont`. In this file I swap the import and the `setFont` qualifier, and nothing else changes. The rename breaks compilation for any reference I miss, so a full build has to pass. Callers outside the visible files still need a search to catch them. No behavioural test is needed. At most, check that `BorderedLabel` still ends up with the same plain font.